The start command's device always reads its steps from target/steps.txt and writes screen.png into target, whatever build folder the run actually uses. When the start command runs against a different build directory, its steps are ignored and the screenshot ends up in the wrong place. The device should read steps.txt from the build folder it is given and save screen.png there, and it should still use target when no folder is specified.

StartDriver launches WelcomeActivity, plays each line of target/steps.txt as a click, type or back step, and after each one calls show, which prints the current activity and its texts and writes target/screen.png. Both paths are hard-coded, so the start script has no way to point the device at another folder. I plan to read a buildDir system property and fall back to "target" when it is unset, which keeps current runs unchanged. A system property suits this case because the driver runs as a Robolectric test and takes no arguments. I resolve steps.txt with Paths.get(dir, "steps.txt") and pass dir into show, which saves dir + "/screen.png". I could keep show's signature and use a static field, but passing the folder in is clearer and leaves no shared state.

While I'm in the loop, I also want blank lines to be skipped outright. Right now an empty line gets past the unknown-step check but still calls show, so it prints a "== " header with no step name and takes an extra screenshot. After the change, an empty line triggers no show call, and any other unrecognised line still throws IllegalArgumentException. The .ci/start script and the build setup probably have to pass buildDir through to the test JVM, and I still need to check that. A test should confirm that steps are read from and screen.png is written to the folder passed in, that target is used when no folder is given, and that blank lines produce no output.